Profile-flow analytics events are sent in a different way from other screens. Each analytics file reaches for its own mix of click-event building and sending helpers. Profile events should go through the same shared send path as the rest of the app. Then every screen builds, threads and delivers click events the same way, and there is one place to fix.

In EditProfileEventsUtils the event builder fills an EventParams in a first apply. A second apply then calls send with the result of createClickEvent(this, eventAction). The existing comment explains the order: the send must run only after every field is set, or partly filled events go out. Other segment utilities do the same job through unrelated imports such as us.send, events.sendClickEvent, tracking.createClickEvent and ClickEventFactory. HomeSegmentUtils even builds the event on the calling thread and hands only the result to doAsync. I am replacing each pair with the shared DataExtension.commonClickEventSendApi and dropping the analytics.send import.

Here I keep the call inside the second apply so the ordering guarantee and its comment still hold. Home passes false as a third argument. Here I use the default, so I still need to check what that default means for this flow. The other callers in the remaining segment files need the same swap. A test should pin down that each profile builder sends exactly one event. That event should carry the passed eventAction and fully populated params.